In the multi-order list, every time a card is bound (including when it is reused while scrolling) the dealer field is reset. This kicks off a new dealer search even if the dealer has not changed, causing needless requests and lookup churn. Rebinding a card with the same dealer should leave the search alone.

In MultiOrderAdapter's bind step, I detach the old remark watcher and then fill the card from the first item of the order: delivery date, remark and dealer name. The dealer goes into holder.autoCompleteTextView through setText on every bind. Setting text on that view starts the dealer search. As a result, a plain rebind, or a reused card that already shows the same dealer, sends a search that nobody asked for. That search can also still be in flight after the screen is done, which is probably why requests left over from one test case can reach the next.

My fix is to compare the current text with getDealerName() using TextUtils.equals and call setText only when they differ. TextUtils.equals also handles a null dealer name. I leave the date and remark unconditional, because setting them does not trigger a search. The comment needs to explain the guard. A test should check two things: rebinding a card with the same dealer triggers no new dealer request, and a card reused for a different dealer still shows and searches that dealer.